Two tests in the personal ranking comments test class each begin with the same nine-line navigation. Ana signs in, waits for the community feed, taps Beto's name, opens his profile and then opens his personal ranking. When that route changes, for example a view id or an extra step, both copies have to be edited in the same way, and the copies can drift apart. I want the route to Beto's ranking written once and shared by both tests. Each test should then read as only what it actually checks, and neither test's behaviour should change.

Right now `animeChangeDoesNotFillTheMangaRanking` and `commentsOfAnotherUsersRankingShowTheOwner` both start with the same setup. Each calls `CommunityTestSupport.signIn()` to get a `MainActivity` and finds `rvMemoriasComunidad`. It waits until that feed has an adapter, then clicks the `tvNombreUsuario` view in the row whose name is "Beto". It idles, takes the next activity as the profile, clicks `clRankingPersonalUsuario`, idles again, and takes the next activity as the ranking. After that the two tests split. One opens the type filter dialog and chooses mangas. The other presses the comments FAB. The navigation block is the same in both, so it is duplicated code and not two variants.

I'll move that block into a private static method in the same test class that returns the ranking `Activity` and declares `throws Exception`. Both test methods already throw Exception, so the helper's checked exceptions don't change their signatures. The feed variable is used inside a lambda passed to `waitFor`, so it has to stay effectively final. Keeping it as a local that is never reassigned takes care of that. I'll also add a short doc comment saying this is Ana opening Beto's ranking from his profile, reached from the community feed, so readers still see which user goes where.

I could instead put the helper in `CommunityTestSupport`, since that class already holds `signIn`, `row`, `nextActivity` and `idle`. But this route ends at a particular screen that only these ranking tests need. For now a private helper in this class is the better fit. A JUnit `@Before` wouldn't work well either. The helper returns the activity to act on, and moving the steps into setup would mean keeping it in a field. It would also hide the sign-in inside setup, although each test already starts with a navigation step that is obvious when you read it.

There are no functional edge cases. The order of calls and the idles between them stay the same, so the Robolectric activity sequence both tests depend on is unchanged. Nothing else needs changing. The `MainActivity` and `RecyclerView` imports are still used by the helper, and `Activity` is still used by the tests. To check it, I'll run both tests and confirm they pass as before. Their assertions still cover the behaviour that matters: changing the anime filter must not fill the manga ranking, and comments on someone else's ranking must show the owner and record a like plus a notification of type 9.